The wishlist search page does not behave like the app's other search screens. Today it is a separate page built on its own: it keeps its own query, reaches the wishlist repository through the wishlist form's view model, and filters there. As a result it ignores the colours it is given and never goes through the search view model the rest of the app relies on. The wishlist search should run on the shared search screen and its view model, take the caller's colours, and keep matching wishlists by name without regard to case.

Right now `wishlistSearchScreen` owns the whole page. It builds a Scaffold with a TopAppBar holding an OutlinedTextField and a back arrow, and it keeps the query in local state. It gets the wishlists from `CategoryDraft.repository.observeWishlistItems()` and filters them by a case-insensitive name contains. When the query is non-blank and nothing matches, it shows the empty title and subtitle. `RenewalCards.SearchScreens.SearchScaffold` receives the request, colours, modifier and view model, but it never passes any of them into this function. So the wishlist search diverges from the shared `StatsUiKt.SearchScreen` and from `SearchViewModel`.

My plan is to route `SearchScaffold` to `StatsUiKt.SearchScreen`, passing along the request, colours, modifier and the `SearchViewModel`. The screen then owns the top bar, the query field and the empty state. That leaves this file responsible only for the results slot. I'll replace the page function with `wishlistResults(state, onOpen)`. It reads `state.results` as a `WishlistSearchResults` and draws each item with `wishlistResultRow` plus a divider inside a LazyColumn. If the results are some other ResultSet, or none at all, it falls back to an empty list rather than failing. `SearchLambda` will call this with the `SearchUiState` it receives instead of one `Wishlist`. I could have kept the local filtering and just applied the colours, but that would leave two query owners and bypass the view model, so I'm not doing that.

The matching moves into `SearchViewModel.onQueryChange`. It cancels any earlier search job and writes the query into the state. It takes the first emission of `observeWishlistItems()`, trims the query, and keeps names that contain it, ignoring case. A blank query finds nothing, as it does today. This only works if the view model's preference store really is a `WishlistRepository`. If it isn't, the query is stored but no results come, so I need to check that wiring. The text field bridge in `StatsUiBridges` also needs care. Casting a ComposableLambda's decoration to a Function3 type probably fails on the arity check, so it should take the Function3 without a cast.

Tests should cover these cases. A query in mixed case finds wishlists whose names contain it. Surrounding whitespace is trimmed. A blank query yields no rows. Results keep the repository's order. A null or foreign results set renders an empty list. Tapping a row hands the wishlist's id to `onSearchChanged`. The empty title and subtitle should still appear through the shared screen when nothing matches.